The network helper classes that poll the server for calls and messages use field names that say nothing about what they hold: a host string called countCalls, a parsed reply called jObjectt, a status called JsonString, and similar in the sibling classes. This makes the polling code hard to read and maintain. Rename these fields so they describe their contents (the server domain, the parsed JSON reply, its status), with no change in behaviour.

In CallsCount, the field holding LocationMessageService.LocMsgSerDomain is named countCalls, yet it only supplies the host for the guard_schedule.php GET. The parsed body goes into jObjectt, and its "status" string goes into JsonString. That string is checked against "false", and otherwise total, total_message and vassign are read. None of these names says what the value is. CallsInformation has the same JsonString/jObjectt pair plus JsonString2 and jObject11 for the userdata array. ChattingService has a public static aJsonString. I'll rename them to domain, jsonResponse and responseStatus. In CallsInformation, userData and calls also apply, and in ChattingService responseStatus is used too, so the three classes read alike.

This is a pure rename. The URL text, the keys read, the "false" match and the values assigned to set, totalNumCalls, totalUnreadMsg and vassign all stay as they are. The public statics those values land in keep their names, so callers should be unaffected. The exceptions are domain, which is a public instance field in CallsCount, and ChattingService.responseStatus, which is public static. Anything outside these files that still refers to countCalls or aJsonString would break, so I need a project-wide search before renaming. There's no new logic, so the test to pin down is that compilation succeeds. A quick check should also confirm that a "status":"false" reply still sets set to "no" with zero counts, and that a success reply still fills the counts and vassign.